The web view screen has three problems. The app cache path lacks a slash, so the cache folder lands in the wrong place. When location permission is refused, the page's location request gets no answer at all, only a toast. And the getToken bridge returns the user's token to whatever page is loaded. It should go only to pages served over https or from the app's base URL.

The presenter builds the app cache path by appending "cache/" straight onto getFilesDir().getAbsolutePath(). That path has no trailing separator, so the result is a sibling name like "filescache/" rather than a subfolder. Prefixing the slash fixes it. In the geolocation prompt handler, the granted branch calls callback.invoke(origin, true, true), but the denied branch only shows a Toasty message. The WebView is probably left waiting on a request that never resolves. I'll invoke the callback with false, false before the toast so the page gets a definite refusal.

For getToken, the handler currently passes Tools.getToken() to any caller. I'll read the current URL from mView.getWebView().getUrl(). If it is null, or it starts neither with "https://" nor with the R.string.base_url value, I reply with an empty string and return. A null URL has to count as refusal. The grouping matters: the null check is OR'd with the combined not-https-and-not-base-url test. I still need to check what base_url holds and whether web callers handle an empty token cleanly. Tests should cover an https page, a base-URL page, a plain http page and a null URL.